The exact-text view lookup is private to the welfare test package's helper. Tests elsewhere, such as the mine tab tests that need to tap a menu tile by its label, cannot reuse it. It should be shareable across test packages so every UI test can find views by text the same way.

Today the welfare helper Screens holds a package-private withText that walks a view tree depth-first. It returns the first TextView whose text content-equals the given string, or null. HongBaoTest, CashOutTest, TaskTest and WelfareTest all call it. MineTabTest, which probably lives in another package, wants to find a mine-tab menu tile by label. It then climbs parents until it reaches one with click listeners, and it cannot reach Screens. Copying the search there would give two versions that could drift apart. Launcher is already public and already offers view-tree helpers like texts, so I will move the method there unchanged and make it public.

Keeping the behaviour identical matters. It uses exact matching, not contains, so strings with a leading space like " 提现申请已成功提交" still match only that text. It also returns null when nothing matches. I will delete the original and its now unused ViewGroup and TextView imports from Screens. Every welfare test's calls then switch to Launcher.withText, and their existing assertions stay the check that the move changed nothing.